When Bluetooth security is too low, the handler in PrinterSelectedFragment pulls the title and summary string resource IDs into throwaway int locals before building the alert. This adds clutter and no value. As part of a wider cleanup of redundant code, the handler should read more directly and still show the same dialog.

Today onBluetoothSecurityLow stores R.string.bluetooth_security_too_low_title and R.string.bluetooth_security_too_low_summary in the locals title and summary. It then passes them through getString into setTitle and setMessage on an AlertDialog.Builder. Each local is used once, and its name only repeats the resource name, so it tells the reader nothing. Inlining the resource references keeps the same getString calls and the same ok button with a null listener. The method gets shorter and behaviour does not change. I keep getString, not the builder's int overloads, so the calls stay the same as they are now.

This fits the other cleanups going in alongside it: a redundant double cast in ZebraPrinterManager, an unneeded String cast in SettingsFragment, ButterKnife casts in NfcAlertDialog, and a single-use local in BluetoothConnectorService. There is no new logic, so I don't expect any test change. At most I'd check by hand that the dialog still shows the same title, message and button when a BluetoothSecurityTooLowEvent is posted.